On a collected order's screen, the rating section is only a text link. Tapping it opens the rating sheet with an empty rating and always on the positive path, however the user feels about the order. Users should instead see the star rating card in the section. The stars they pick should set the overall score. The sheet should go down the positive path only for good ratings, so that unhappy customers are not asked positive follow-up questions.

Today orderRatingSection builds a section from a single sectionText. On tap, it reads the order from orderViewModel and builds a RatingHandler.Listener whose callbacks both refresh the order. It then shows RatingBottomSheet with a blank OrderRatingItem() and a hard-coded true for the positive-path flag. So the sheet never learns a score, and the user's own view never picks the path.

I'll put the existing rating card, CardBottomSheetFragment(activity, activity), in that section slot and hook its onSubmit. The lambda gets the star rating, and I ignore the second argument. It keeps the same early return when the order isn't loaded, under a submit label. It builds OrderRatingItem(overall = OrderRatingItem.Score(rating)) and passes rating >= 4 as the positive flag, so four and five stars take the positive path and three or fewer do not. Reusing the card means the star UI isn't duplicated inside this section, and the listener stays as it is, so the order still reloads whatever the sheet reports. Before writing the doc comment I need to confirm that CardBottomSheetFragment can be placed as a section child and that onSubmit really passes the star count.

A Robolectric test should redeem an order and open it from "Your orders". It should then scroll rvOrder to the card, tap the fifth child of ratingStars, and press btnSubmit. After stepping through btnPositive twice, it should assert that the backend's stored overall score is 5. Separately, existing tests that hard-code amounts and store names should derive them from the created order instead.